On a Smacon controller, the letter keys are meant to move the thumbstick: D pushes it right and Q pushes it left. Releasing either key should bring the stick back to rest. Only the first release after start-up is timed the way it should be. Later releases are mistimed because the release counter carries over from the previous one, so the stick may not return cleanly to centre. Every release should behave the same, and the tests should cover it.

On key release, Thumbstick_UseKey sets active to false and releasePending to true. It then resets releaseFrames to SLOT_0 only inside an `if (active)` check. That check can never pass, because active was cleared on the line just before it, so the reset is dead code. isReleased increments releaseFrames on each poll while a release is pending, and reports the release once the count passes 2. It is meant to start from 0, so the third poll after a release reports it. Without the reset, releaseFrames keeps the value left by the previous release. After the first release, the next one is probably reported on its very first poll instead of the third, which would upset the move-then-centre sequence. The simplest fix is to drop the guard and reset releaseFrames unconditionally on every release. I also want to update the comment on isReleased so it says each release restarts the count. Moving the reset into isReleased would be the wrong place, because the count has to restart at the moment of release.

In the Smacon section of the test, I'll press and release D and then Q, with frames between each step. The test should check that the engine receives motions of 15.0 and -15.0, and that the last event is a motion of 0.0, 0.0. That proves the second release still brings the stick back to rest. Separately, the text-field check currently compares only the first two engine entries. It should compare the whole list, so that Enter reaching the engine as key down and key up 66 is pinned down as well. I still need to check that the field handler really lets the key go on to the engine.